This file still imports SuccessDialogFragment from a top-level dialogs package and RewardsDialog from rewarddialog. Those old packages are being retired, and the file should instead point at the current app-namespaced dialog classes. The rest of the file should keep working without edits to its call sites.

Right now the file takes SuccessDialogFragment from the dialogs package and RewardsDialog from the rewarddialog package. Both sit outside the app namespace that most neighbouring imports use, such as app.bottomsheet.options and app.rewards.claim. The success dialog now comes from ActionDialogFragment in app.bottomsheet.options, and the rewards dialog comes from DialogConfig in app.rewards.dialog. My plan is to import each new class under an alias that keeps the old name (ActionDialogFragment as SuccessDialogFragment, DialogConfig as RewardsDialog). That way every reference further down resolves without renaming it.

I prefer the alias to renaming every usage because it keeps this file's edit to two lines. The cost is that the alias hides the real type. Still needing a look is whether ActionDialogFragment and DialogConfig expose the same constructors, factory methods and members that the old classes did. DialogConfig especially sounds like a configuration object rather than a dialog, so calls like show() may no longer compile. A build plus a UI test that opens the success and rewards dialogs should pin down that behaviour is unchanged.